The platform view factories give their constructor and create() parameters opaque names such as paramMessageCodec, paramContext, paramInt and paramObject. These names say nothing about what each value means. Readers can't easily tell which argument is the view id and which is the creation arguments. The parameters should carry meaningful names, with behavior left exactly as it is, so the factories are easier to read and maintain.

DemoPlatformViewFactory passes its MessageCodec straight to the PlatformViewFactory superclass. Its create(Context, int, Object) first asks PatchProxy.proxy whether a replacement result is supported, using id 188 and the explicit Class array. If not, it builds a DemoPlatformView from the context, and that view wraps a TextView showing "PlatformView Demo". None of this logic is wrong. The trouble is the names. The int is really the view id and the Object is the creation arguments, and readers have to work that out for themselves. I'll rename them to createArgsCodec, context, viewId and args. In the nested DemoPlatformView constructor, param1Context becomes context. The args parameter here is only forwarded into the proxy array and never read otherwise, but naming it still documents what Flutter hands over.

This stays a pure rename. The proxy id 188, the argument order in the Object array, the Class array, the return type and the Integer boxing all stay as they are, so any patching keyed on them behaves the same. I won't change the signatures or tidy the boxing, because that would mix cleanup with behavior risk. UserAgeSelectViewFactory has the same shape and gets the same names, including inside its Map cast, so the two factories read consistently. No new tests are needed beyond checking that the factory still compiles, that the @Override still matches the superclass, and that create() still returns the demo view.